The account summary that trader accounts hand out has the type name AbstractOrderInfo. That name suggests an abstract order-related base class. In fact it is a concrete value holding an account's reserve and percentage figures. Callers reading it for order and booking reserves are misled. The type should carry a name that says what it holds.

Today JTraderAccount caches its summary in a field of type AbstractOrderInfo. getExchange() calls recalculate() on every call, so the result reflects positions at call time, and then returns that field. recalculate() builds it with new AbstractOrderInfo(0, pct, 100 * (1 - ratio), 100 * ratio). The class is instantiated directly, so "Abstract" is wrong. Callers such as PositionTotalsTableModel only read getOrderReserve() and getBookingReserve() from it, so "OrderInfo" does not describe it either. I want to rename the type to BuyingPower rather than wrap or subclass it. A wrapper would leave the misleading name in the API. The constructor arguments and the recalculation logic stay exactly as they are.

The abstract getExchange() in AbstractTradable2 has to change its return type at the same time, or the overrides stop compiling. That means updating every implementer: JTraderAccount, TestPosition and AnyTraderAccount, where the last two still return null. It also means updating every local variable and import, including the one in PositionTotalsTableModel. I am keeping the method name getExchange as it is, even though it is unclear. Renaming it would spread the change much further. A test should confirm that getExchange() on JTraderAccount still returns a freshly computed summary with the same percentage split, and that callers still handle the null from the other implementations.